The sign-in completion callback is written against cryptic listener and task types (c7.d_2, c7.i_2, methods a and s), so it is unclear what it implements or checks. It should use the standard Play Services task completion listener API, so the routing-after-sign-in logic is readable and maintainable.

Right now SignInCompleteListener implements c7.d_2, overrides a(c7.i_2), and checks task.s() before reading the current user from helper.auth.f and routing on the activity's simple class name. A failed task does nothing. The names hide the fact that this is a completion listener and that s() is a success check. I want to implement OnCompleteListener, override onComplete(Task), and test isSuccessful(), keeping the routing body as it is.

This only works if the callers move too. AuthHelper.signInWithCredential registers this listener through .c(activity, ...), so that call should become addOnCompleteListener(activity, ...). The other completion listeners in the auth and sharing code use the same c7 types, so they should switch in step to keep the codebase consistent. I am keeping the raw Task type here to stay close to the current signature. A test should confirm that a successful task still triggers routing and that a failed one does nothing.